In the client-side claim visualization code, the flag that tracks whether a visualization request has gone out since login or the last dimension change is named as if it concerned a "descriptor". That no longer matches what it does, and the dimension-change comment repeats the wording. Readers have to work out that it just means "a request was sent". The flag's name and that comment should describe its real role. Behaviour must stay exactly the same.

The per-tick handler sends a ClaimVisualizationRequestPayload under three conditions: when descriptorRequested is false, when the desired state differs from lastRequested, or when the state is desired and refreshTicks has reached 40. On any send it sets the flag to true, records the desired state and resets the counter. loggingOut clears the flag, lastRequested and refreshTicks. The Clone handler clears the flag and the counter only when the old and new player are in different dimensions, and it also clears the local visualization. Nothing in this flow deals with a descriptor. The flag only records whether a request has been sent since the last reset, so requestSent is the honest name. The Clone comment, which talks about "forgetting the descriptor", gets the same treatment.

This is a pure rename. Every read and write keeps its condition and its position. The static field is private, so I expect no other file to depend on it, though a quick search for the old name is worth doing. The refresh comment above the condition already talks about requests, so it can stay as it is. A test would pin down the unchanged behaviour. It should check that a request goes out on the first tick after login and after a real dimension change but not after a same-dimension respawn. It should also check that a request goes out whenever the desired state flips, and that a refresh goes out while the state stays desired once refreshTicks reaches 40.